The profile header's photo album still runs on the old carousel view, while the discover banner, the hot-user banner and the hot-user page are moving to the new cyclic roll view. I want the profile album on the same component so the whole app shares one carousel implementation. Swiping, page-view analytics ("1/5" style), touch forwarding, the empty-album hint and the blurred fallback background must all keep working. Auto-play must stay off. The listener must still be dropped when the layout unbinds, so nothing keeps a reference to the layout after it is released.

Today `ProfileUserInfoLayout` holds a `CarouselFigureView` for the album. In `initViews` it sets the indicator gravity to bottom-centre and turns auto-play off. After filling the adapter it calls `setAdapter` and then `refresh()`. It wires a `CarouselListener` (`CarouselPageListener`) in `bindListeners` and clears it on unbind. Whether the empty hint shows depends on `carouselAdapter.getCount() > 0`. The other call sites are being moved to `CyclicRollView`, and `CarouselPageListener` itself now implements `CyclicRollView.OnRollListener` with `onRoll(int, int)` and `onTouch`. As a result, this file no longer compiles against the listener type it declares, and the migration has to include it.

For the field, the cast in `findViewById` and the listener, I switch the types to `CyclicRollView` and `CyclicRollView.OnRollListener`, and replace `setCarouselListener` with `setOnRollListener` in both bind and unbind. The unbind path keeps passing null. That matters because `CarouselPageListener` holds the layout, and it is the same leak concern that `SubjectFragment` documents for its banner. `setAutoPlay(false)` becomes `setAutoRoll(false)`, so the album still doesn't scroll on its own.

The empty check needs care. The new adapters expose `getRealCount()`, as `BannerPagerAdapter` now overrides it, and the page-change listener maps pager positions through `toRealPosition`. That suggests the pager-level count of a cyclic adapter probably isn't the number of photos. Because of that, I test `getRealCount() > 0` rather than `getCount()`. Otherwise an album with no photos might still be treated as non-empty, or the decision would depend on padding pages. An empty album should still show `albumEmptyText` and call `loadBackground()`. A non-empty one should hide the hint and set the default tile background, as now.

I drop the `refresh()` call and the explicit indicator gravity. The new view has no `refresh` and no `setIndicatorGravity`. Other call sites reach the indicator through `getIndicator()` and adjust its layout params or padding directly, rather than through setters on the view. I am assuming `setAdapter` is enough to lay out the pages and sync the indicator. I should still check that in `CyclicRollView` and confirm the default indicator position in its layout is bottom-centre. If it isn't, I'll set the gravity on `getIndicator()`'s layout params here, the way `SubjectFragment` sets margins.

For analytics, `OnRollPageChangeListener` hands `onRoll` the real index, not the raw pager position, so the "1/5" report in `CarouselPageListener` stays 1-based over the real photo count. Still worth checking are the single-photo case, whether the cyclic view wraps or disables swiping there, and the re-bind case where `setAdapter` is called again with a different photo list. `OnRollPageChangeListener.onPageSelected` returns early when the view has no adapter, and `CarouselPageListener` already skips reporting when `profileData` or its photos are null.

A test should cover three things. First, with zero photos the empty hint is visible and the blurred background is requested, and with photos it's gone. Second, swiping reports the real 1-based index over the real count, including across the wrap from the last photo to the first. Third, after unbind, no roll or touch events reach the layout. Touch forwarding to `layout.listener` through `onTouch` also deserves a check, since the callback name changed with the interface.